The app update service tests are unreliable when run as a suite. The installer assertion on the FileProvider content URI can break depending on which test runs first. The retry step in the failure test does not wait for the retried download to finish. The "cancelled before the server answers" case may not actually reach the server before the service is destroyed. The cases are also spread over more tests than they need. I want the same behaviour covered in fewer, order-independent tests that each wait for the service to stop, so that failures point at real regressions.

Today each test drives AppUpdateService through Robolectric against a local HttpServer. finish(url, install) starts the service and waits until it stops itself. downloadsAndStartsInstaller checks the alerts, the file in externalCacheDir and the ACTION_VIEW intent with the content URI. The failure, cancellation, progress-throttling and "cancelled before response / broken body" cases each live in their own test.

The order dependence probably comes from FileProvider, which keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh cache directory, but FileProvider still resolves against the directory it saw in the first test. So getUriForFile can fail or give a different URI later in the run. No test hook exists for this, so I'll clear sCache by reflection in setUp and leave a comment saying why.

finish should take a ServiceController rather than a URL. That way the retry path can use it too. In the failure test the retry currently runs the next started service and only waits until the prepare alert shows up twice. The retried download keeps going while the next loop iteration begins. With finish(run(...)), after clearing js, I can wait until it stops by itself and then check that js[0] is the prepare alert for the same URL. I'll also fold the truncated-body case into this loop: a /cut context declares 100 bytes, sends 50 and closes, and the expected error text is "unexpected end of stream". The 404 case moves to /gone, built from a new base property. A truncated body may be preceded by a progress alert, so instead of dropping the first two entries I'll compare the last three: onApkDownloaded('-1'), the failed alert and the error alert.

Cancellation becomes one test that loops over two moments. The first is while the request is still open: a /slow context counts down an asked latch and then blocks on hold. The second is while the body is being read: serve(0, null), reached once the 50% alert appears. The old slow case waited for two alerts, which the client sends before the request necessarily reaches the server. Waiting on the latch makes sure the destroy really hits an in-flight request. Both cases must end with onApkDownloaded('-1') just before the cancelled alert, and a result notification reading "Update download cancelled".

The progress throttle check joins the install test. serve(0, 300, 300, 1000) sends quarters of the 100-byte APK, and the full alert list must contain exactly 25% and 100% between "started" and "success". serve now computes the part size once. 100 splits evenly into 1, 2 and 4 parts, so no bytes are lost. result() looks up notification id 2 directly. UpdateNotifier.RESULT_ID is probably not reachable from the test any more, and I still need to confirm that 2 is the id the notifier uses for the result. The rest are small tidy-ups: the Assert imports become a wildcard, and null checks use assertNull.

What the suite must pin down afterwards: the installer receives the fixed content URI in every test order, and progress alerts are throttled. A 404, a cut body and a refused connection all alert failure and offer a retry that restarts the same URL. Destroying the service before the response and during the body both report cancellation, not failure. An intent without a URL still produces no scripts.